In settings, tapping a switch such as dark mode does not stick: the switch ends where it started and the wrong value gets saved. The About tab also always shows version "1.0" instead of the app's real version. Taps should change and save the setting, and About should report the actual installed version.

In ArcSwitchCompose, the click listener negates isChecked, writes it back to the view and passes it to onCheckedChange. But the switch is probably a compound button that toggles itself on release before it runs the click listener. So by the time the listener runs, the view has already flipped, and the listener flips it back and reports the old value. The fix is not to re-toggle. The listener should just forward the view's current isChecked, which already holds the new state, so the switch still reacts at once before the value returns through checked. The listener is still replaced on every recomposition, so it keeps using the newest callback.

The About text is a hard-coded "1.0". Reading BuildConfig.VERSION_NAME keeps it in step with the build, which needs the BuildConfig import. A test should tap toggleDarkMode with a real down and up touch, not performClick alone. It should then check that the stored dark-mode setting and the switch's isChecked both end up inverted.